The app-preferences use case that records when the user saw the recommended-update prompt refers to its date-time types and formatter through short, unclear names such as u and c_2. This makes the prompt-tracking logic hard to read, review and maintain. Those references should use the real ThreeTen Backport types, ZonedDateTime and DateTimeFormatter. Behaviour must not change: the stored timestamp format stays the same, values already saved still parse, and the "has the user seen the prompt" answer stays the same.

Today setUserSawRecommendedUpdatePrompt takes the current time with u.a0(), formats it with c_2.j, and stores the string under a per-build key. userHasSeenRecommendedUpdatePrompt reads that string back and parses it with u.j0 and the same c_2.j. A parse failure is reported to NewRelic and leaves promptSeenDate null, so the method returns false. If a value is present, it builds dateTomorrow with Z(1L) on the current time and returns dateTomorrow.C(promptSeenDate). Nothing in this logic is wrong. The problem is that u and c_2 say nothing about what they are, and that hides how the write side and the read side depend on each other.

I'll import org.threeten.bp.ZonedDateTime and org.threeten.bp.format.DateTimeFormatter. I'll use ZonedDateTime.now() and ZonedDateTime.parse in place of u.a0() and u.j0, and update the type of promptSeenDate and the comment that names the formatter. I'll leave the formatter constant j and the calls z, Z and C as they are. Renaming those is a wider job, and keeping this step to names alone means the stored string format cannot drift. That matters because existing preferences were written with this formatter and must still parse.

The same swap runs through other date code, such as Account, ProfileDateParsingUtil and the lifestyle chart view. Any signature that now exposes LocalDate probably needs its callers checked.

Tests should cover three cases. A stored value written by the setter and then read back makes the check return the same result as before. A missing key returns false. A stored string that cannot be parsed returns false and does not throw.